There are two problems in the page menu and page list. Tapping a nested sub-item logs the wrong title: it logs the title at the parent row's position instead of the title of the tapped item. When the sub list is shorter than that position, the tap crashes instead of logging. Also, once the no-internet image replaces the list, a pull-down does nothing, so the user cannot recover. The tap should log the tapped item's title, and pulling on the no-internet screen should refresh just as pulling on the list does.

Today `SubItemClickLogger` holds the parent row's `position` and the `items` list, and its `invoke` logs `items[position].title` under the "Base Library" tag. It never uses the `item` it receives. Under the second parent row (position 1), a sub list with a single page has no index 1, so the tap throws. With longer lists it quietly logs the wrong page. The fix is to log `item.title`, which is the page the user actually tapped. I keep the "Inside Sub CLicked" prefix as it is, and I also correct the class's doc comment. The constructor still takes `position` and `items`, probably because callers pass them. Removing them would mean checking every call site, so I leave the signature alone for now.

`showNoInternet` currently sets content to a plain full-size image. A pull gesture on it has no effect. Rather than building a separate retry path, I reuse the same pull-refresh setup the list uses: a remembered refreshing state, `rememberPullRefreshState`, and `RefreshCallback`. The image also needs `verticalScroll`, probably so it has a scrollable surface for the nested scroll that pull-refresh listens to.

In the menu test, I give "Contact" a single child, "Email", and expect the flattened texts to end with "Contact", "- Email". Then I click the first row of the nested sub list under the second parent and assert that the last log under the "Base Library" tag is "Inside Sub CLickedEmail". That case used to throw. In the compose test, I call `showNoInternet` and assert the list text is gone. The existing swipe-down and `loads` count of 1 then show that pulling on the image triggers a refresh.